Parameter names in the eat-selection dialogs are unclear, for example `paramBundle` and `paramOnEatSelectedListener`. They say nothing about meaning and read oddly next to normal Android code. They should be renamed to conventional, descriptive names so the dialogs are easier to read and maintain. Behaviour must not change.

In `DialogEatSelect`, `setOnSelectedListener` takes `paramOnEatSelectedListener` and assigns it to `this.listener`. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. The same pattern shows up in `EatSelectDialog`: its constructor's `paramContext`, `setOnEatSelectionListener`, and `onCreate`. I'm renaming the listener parameter to `listener`, which shadows the field. That is fine because the assignment already uses `this.listener`. The bundle becomes `savedInstanceState`, the usual Android name, and the context becomes `context`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and `final` and the `@Override` on `onCreate` stay as they are. Other classes probably use the same `param…` style, so I'll rename them in the same pass and check each one where a shadowed field is assigned without `this.`. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms that behaviour is the same.